The phone verification screen has some confusing code in its sign-in and paste handling. The shared paste listener is misspelled as "past". Its paste handler ends with a statement that reads the sixth field's text and does nothing with it. The sign-in callbacks call their second parameter `task`, although it is not a task. A clipboard expression carries extra parentheses. None of this changes behaviour, but it misleads readers and makes the auth flow harder to maintain. The goal is for this screen to read clearly and match the naming used across the other auth screens, with behaviour left exactly as it is.

The activity keeps one `SMSCodeEditText.SMSCodeEditTextListener` and attaches it to all six code boxes. Its `onPaste` reads the SMS code from the clipboard and calls `putSmsCode`. After that it evaluates `binding.verificationInputNumberSix.text` as a bare statement. That expression reads a property and throws the result away, so it looks like leftover scaffolding. The listener's name, `pastListener`, is a typo for "paste", and a reader could easily take it to mean something about the past.

The sign-in callbacks have the same kind of problem. This applies to the two direct calls to `UserModel.signInAndUpdatePhoneAuthCredential` and `UserModel.signInWithPhoneAuthCredential`, and to the function-reference call inside `onVerificationCompleted`. Each lambda takes `isSuccessful, task`. The second value is probably the failure cause rather than a Firebase `Task`, and calling it `task` suggests you could chain on it or await it. I'll rename it to `exception` in all three places. Before I do, I need to check that none of the lambda bodies refers to `task`, because any such use would have to be renamed too. I'll leave the branch structure and the feedback logic alone. The comment already notes that both branches give the same feedback, and merging them is outside this cleanup.

In `getSmsFromClipBoard`, `((clipboard.primaryClip)?.itemCount ?: 0)` has two redundant layers of parentheses. Without them, `?.` still binds tighter than `?:`, so the expression still yields 0 when there is no primary clip. The `itemCount > 0` guard and the comment about null text from the first item stay as they are.

I'm renaming rather than restructuring because the aim is readability with no change in behaviour. I could fold the six `setOnTextContextMenuItem` calls into a loop, but that would touch working wiring for little gain, so I'll only update the name at each call site. Deleting the dead `text` read is safe as long as the getter has no side effect we depend on. For a text field that should hold, but I'll confirm that `SMSCodeEditText` doesn't override it. The sibling screens get the same treatment. `ActivityPhoneNumber` renames its boolean `task` to `isSuccessful`. `SplashActivity` drops redundant parentheses and shortens its callback names. The email screen's validator is renamed to `isValidEmail`, and its unused local `packageName` is removed.

The main check is that everything compiles, since a missed reference to `pastListener` or `task` would fail the build. Beyond that, any test should pin down that behaviour is unchanged. Pasting a six-digit code into any one of the boxes should still fill all six. An empty clipboard should still give an empty string without crashing. Both sign-in paths should still route success and failure the same way as before.